The microBlade switch power command misbehaves in two ways. A plain status query prints the usage line before showing the power state. An unknown action such as a typo prints usage but still exits with status 0. A query should show only the state, and a bad action should fail with a nonzero status, so scripts can tell it went wrong.

In MicroBladeSwitchPowerCommand, the one-parameter branch reads the power result, maps it to "On" or another state, and then prints the "Usage: microBlade switch power <switch index> [On|Off|Reset]" line before "<switch> power is ...". That usage line is noise on a successful query, so I drop it. The other switch and node read paths are getting the same cleanup.

The two-parameter branch handles on, off and reset. For anything else it prints usage and falls out of the branch, so statusCode stays 0. The existing comment even says so. A bad switch name already sets status 147, closes the session and returns early. I'll copy that for an unknown action: print usage, set this.statusCode = 147, call sessionController.closeSession() and return. That way the session isn't closed twice by the normal path. A test should check that "foo" as an action yields status 147 with usage printed, and that a plain query prints no usage line.